FeedBackActivity no longer matches the web-view base class it extends. The base class is now BaseWebviewActivity, and its JS bridge and layout hooks have different names, so the feedback screen fails to compile. The feedback page must still get the current user's details when it sends "init", and must still show its layout.

FeedBackActivity extends BaseWebViewActivity and overrides handleJsAction(args, callback) and getLayoutResId(). The base class is now BaseWebviewActivity, and its hooks are now onJsAction and getLayoutId, so those @Override annotations point at methods that no longer exist. WebCarDetailActivity is being moved to the same names, going from onJsCall to onJsAction and from bindListeners to initRefreshListener. I could keep the old method names as plain methods that forward to the new ones. That would be dead code, since the base class would never call them. So I follow the sibling activity: change the import and the superclass, and rename the two overrides. The bodies stay as they are: StatService2.dispatch, the super call (now super.onJsAction), the switch on args with its null guard, and the layout id R.layout.activity_feed_back.

The parameters of the feedback override are named (args, callback), while WebCarDetailActivity names them (action, args). That is probably only a naming difference, but I should check what the base class passes first. A good test opens the feedback page and checks two things: that the "init" action returns the user JSON, and that activity_feed_back is inflated.